The sports screen fragment refers to the fragment base class, its lifecycle methods, ButterKnife, the tab layout, the view pager, the layout manager and the Retrofit call and callback through short, unclear names such as d_2, a(), n(), A() and l. These do not match the public AndroidX, ButterKnife and Retrofit APIs the project depends on. The fragment should use the real class and method names so it builds against those libraries. The system also needs to call its view-creation and resume hooks, so that banners and sports lists load as intended. The other fragments need the same treatment.

Right now SportsFragment extends something called d_2, and the methods it overrides and calls go by names such as a, n and A. It inflates fragment_sports in a(LayoutInflater, ViewGroup, Bundle), binds views with ButterKnife.a, and builds a BannerPagerAdapter from n(). It links the tab layout to the pager with tabLayout.a. In A() it reloads the banners and the sports content. Each network request is started with .a(new d.d_2<...>), and its response and failure handlers are both named a. None of these names resolve against androidx.fragment.app.Fragment, retrofit2 or ButterKnife's public surface. So the class probably doesn't compile. Even if it did, the framework would never call a method named A() or a(LayoutInflater, ...) as a lifecycle hook, because it only looks for onCreateView and onResume.

The fix is to map every opaque name to the API it plainly stands for, judging by its signature and how it is used. The base class becomes Fragment. a(inflater, container, state) becomes onCreateView, and A() becomes onResume, keeping the super call. n() becomes getActivity(), and a(R.string...) becomes getString. On the Retrofit side, the call is started with enqueue and a Callback, the handlers are onResponse and onFailure, and Call, Response and body() replace b_2, l and c(). For the views I use ButterKnife.bind, setupWithViewPager, setCurrentItem and setOrientation.

I could write thin wrappers with the old short names and keep the bodies untouched. That would keep the unreadable names, though, and it still wouldn't get the lifecycle methods called. Renaming straight to the library names is smaller and clearer. It also matches what the sibling fragments are getting: TVSeriesFragment, DashBoardFragment and ChannelsFragment all move to Fragment, onCreateView and the retrofit2 imports in the same way. ChannelsFragment also needs its empty @BindView annotations filled with real ids.

The behaviour must stay exactly as it is. A banner response with a null body is ignored. The adapter and auto-scroll change only when the status is 200, getBanners() is non-null and the list is non-empty. The content load hides the progress view before the null-body check, and it binds each of the videos, channels and series lists only when that list is non-empty. On failure it only hides the progress view, so the league and channel views stay INVISIBLE. The auto-scroll task resets bannerPage to 0 when it equals size, then calls setCurrentItem with bannerPage++. Both loads still run on every resume.

One accessor needs care. The banner list is currently read through getBanners().getBannerList(), but the response model probably exposes it as getBanner(). I need to check BannerResponse2's nested banners type and use whichever accessor it actually defines, in all four places: the null check, the size check, setBanners and the size passed to startBannerAutoScroll. The import order is cosmetic; retrofit2 Call and Callback sit alongside Response.

A test should check several things. Resuming the fragment triggers both the banner request and the sports request, with "SUBCATEGORY" and 10 as arguments. A 200 banner response with a non-empty list populates the adapter and starts scrolling, while a non-200 or empty response leaves the pager alone. A null body in the content callback still hides the progress layout. A failure hides only the progress view. Finally, the view pager and tab layout are wired together after onCreateView.